The binding stub for the SNAT translation address interface is cluttered with redundant parentheses. Every instanceof test is wrapped in an extra pair: in the loop that registers type mappings, and in the check after each call.invoke that rethrows a RemoteException handed back as a result. The casts in those throw statements are also wrapped in a needless outer pair. This makes the many near-identical operation methods harder to read and review, and it trips style checks. I want the redundant grouping gone everywhere in the stub, with no change at all to behaviour.

The stub repeats one pattern in every operation method. It calls call.invoke with the operation's arguments. If the returned object is an instance of RemoteException, it throws it. Otherwise it goes on to extractAttachments and, where the operation has a return value, to converting the result. Each time, the condition is written as if ((result instanceof RemoteException)) and the throw as throw ((RemoteException)result). The type-mapping loop has the same doubled parentheses around its two tests, serFactory instanceof Class and serFactory instanceof SerializerFactory. None of these inner pairs affect grouping. An if condition already has its own parentheses, and a cast expression needs no outer pair as the operand of throw. The clutter is purely textual.

There is no underlying bug here. The reason to change it is readability and tidiness across roughly two dozen copies of the same block. Reviewers scanning these methods have to parse the doubled parentheses every time. Linters that flag unnecessary parentheses will complain about each one. Stripping them makes every method read the same way and lets real differences between operations stand out, such as argument order in the invoke array or whether the method converts a return value.

I could pull the rethrow check into a shared helper, since it is copy-pasted so often. That would touch control flow and the structure of every method, and the goal is a purely cosmetic cleanup. A helper would also have to be declared to throw RemoteException, which gains little. So I keep the structure and only drop the redundant grouping. The Class-versus-SerializerFactory branching in the registration loop also stays exactly as it is, including the path that skips a factory of any other kind.

For edge cases I need to be sure removing the parentheses changes nothing in precedence. In if (result instanceof RemoteException) the condition is a single relational expression, so nothing changes. In throw (RemoteException)result, the cast binds to result and the throw takes the cast expression, which is the same as before. The registration branches keep calling registerTypeMapping with the same cached factory entries and the same casts, because those casts sit in the argument list and are untouched. Nothing about null results changes either: instanceof on null is still false, so a null result falls through to extractAttachments just as it does now.

Nothing else needs to change. No signatures, operation descriptors, argument orders or comments are affected. The existing comments about rethrowing a fault returned as a value, and about attachments being read only after a successful invoke, stay accurate. I should still scan the rest of the file for any remaining instanceof or cast with the same doubled pattern, so the cleanup is consistent rather than partial.

Tests mainly need to confirm that behaviour is identical. One test should have a mocked call.invoke return a RemoteException and assert the stub method throws that same instance without calling extractAttachments. Another should return an ordinary value and check that the normal path still runs. For registration, a check that both factory kinds still register through the correct overload would pin down that the loop is unchanged. Beyond that, a clean compile is the main guard, since the edit is syntactic.